The app's navigation graph no longer builds against the screens it hosts. Each route is registered by calling a screen composable directly with the nav controller and sometimes the tab or story state, but the screens now take plain callbacks instead (the cart screen, for example, expects checkout, product-click and shop-more handlers). Every route, from the shop root through the auth screens, should go through its existing destination wrapper. That wrapper turns screen callbacks into navigation and tab or story updates. Then the app compiles again, and each screen behaves the same wherever the graph is declared.

Right now `CybeVioAppNavGraph` builds a `NavHost` with `Routes.SHOP` as the start destination. Inside it, every `composable` calls a screen such as `ShopScreen(nav, currentTab)` or `SignInScreen(nav)`. Those signatures no longer match. `cartRoute` shows the current shape: `CartScreen` takes `onCheckout`, `onProductClick` and `onShopMore`, and the wrapper maps them to `nav.navigate("checkout")`, `Routes.product(id)`, and a reset of `currentTab` to `TabKey.Shop` followed by popping back to shop. The graph bypasses that layer, so nothing builds, and even a compiling version would duplicate navigation logic that belongs to the destinations.

The fix is to call each route's destination wrapper in whatever form it already has. These are not uniform. Some, like `ShopDestination`, `SearchDestination` and `InviteFriendsRoute`, are constructed and then invoked with the animated scope and back stack entry, probably through an invoke operator. `cartRoute`, `deepReviewRoute` and `passkeyRoute` are functions that return a composable lambda. `MeRouteContent` and `ProductDetailRouteContent` take the scope and entry directly. The three auth destinations expose a `content` property. Inside each `composable` block I pass `this` and `it` through to the matching shape. I considered normalising all wrappers to one form first, but that would touch every destination file for no behavioural gain. The adapters here are one line each.

Some of these wrappers need more than the controller. `cartRoute` is typed to take `MutableState<TabKey>`, and the shop, order-success, wishlist and product destinations probably take the same thing, so `currentTab` here has to be the state holder, not a setter. `storyOpen` for `ForYouRoute` is presumably a `MutableState<Boolean>` as well. In `CybeVioAppContent` I need to keep `currentTabState` and `storyOpenState` as real state objects and delegate the local vars from them. `shopNavGraph` should then receive those states instead of the old `currentTabSetter` lambda. `SignInDestination` is private in its file and has to become internal so the graph can construct it. The same visibility check applies to the sign-up and forgot-password destinations. The shared graph extension registers the same routes, so the two registrations must stay in step. Where passing `content =` directly is possible, the extension can do that.

There are some edge cases. Live stays out of the graph because it only raises the overlay, and the tab bar should no longer move `currentTab` onto Live. Shop must remain the root, because tab navigation pops back to it. The `{id}` routes only match filled paths from the `Routes` helpers, and the destinations read those string arguments themselves. A few mappings look odd and need a look before I trust them: `Routes.ADVISOR` goes to `AdvisorChatRoute` while `ADVISOR_CHAT` goes to `AdvisorChatDestination`, and `SUPPORT` goes to `SupportTicketDestination` next to `SupportTicketByIdDestination`.

The related call sites move too. The story overlay now uses `onClose` and `onShop` via `StoryProductNavigation`. The tab bar uses `current` and `onTabSelected`. The strings local is `LocalStrings`. Sign-in's forgot-password link should use `Routes.FORGOT_PASSWORD` rather than a literal. Wrappers are constructed inside the composable lambdas, so they are rebuilt on recomposition. That is probably cheap because they only hold the controller and state references.

A test should host the graph and check that shop is the start destination. It should check that every `Routes` constant resolves, that `Routes.product("42")` lands on the product destination, and that cart's shop-more action sets the tab to Shop and pops to the shop root. It should also check that the forgot-password link from sign-in reaches the forgot-password route.